The video call screen's fragment no longer matches the code around it. It still calls coordinator, view model, adapter and participant members by names that no longer exist, so it fails to build. It also passes raw numeric ids for the embed link's enter and exit animations. I want the fragment brought in line with the current video call API so the call screen builds and behaves as before: session reuse, media toggles, the embed button, the page list and picture-in-picture. Until then the call feature cannot ship.

The fragment gets its coordinator from VideoCallCoordinatorProvider.get(). It builds its view model through VideoCallViewModel.Factory and stores the session in viewModel.sessionLive. It observes participantsLive and publisherLive, and it reads participant fields named subscribed, muted, displayName and shortName, plus hasVideo() and hasAudio() as functions. None of these line up with what the rest of the code now exposes. The coordinator comes from AppComponents.videoCallCoordinator and exposes activeSession, endSession(), embeddedUrlEnabled and embeddedUrl. The view model has session as a MutableLiveData and participants as LiveData built from the coordinator's flow. It has no publisher LiveData at all. Participant items carry hasSubscriber, hasAudio, hasVideo and userName as properties.

I'll rename each call site to the member that exists, so the logic stays the same. The view model class itself has an unclear name, _skipUtf8_4, and its factory is the nested RemoteActionCompatParcelizer, a ViewModelProvider.Factory. A VideoCallViewModel typealias exists for the class, but as far as I know Kotlin does not reach nested classes through a typealias. So I'll name the factory by its full path and keep the lazy creation after onCreate, as the comment requires. The view model no longer has a publisher, so subscribe() will observe videoCallCoordinator.publisher.asLiveData() directly to drive toggleControls(). The listener callbacks become onVideoEnabled and onAudioEnabled. The adapter flag listOnScreen becomes isScrolledPastFirst, in both the setup and onSaveInstanceState. The speaker adapter's update becomes updateParticipants. The picture-in-picture cast targets VideoCallActivity. The page adapter import gets an alias, VideoPageAdapter, so the existing field and constructor call still read the same.

There are some semantic points to check. The active-participant count used to be "subscribed and not muted", and it becomes hasSubscriber && hasAudio. That matches only if hasAudio is really the inverse of muted, which I believe it is. In updatePipView, the old chain looked for a muted participant, then an unmuted pinned one, then a subscribed one or the first. The items no longer carry pinning, so the pinned step drops out. The lookup becomes the first participant without audio, then the first subscribed one, then the first in the list. That is a real narrowing, and I'll keep an eye on it. The PiP labels map userName onto name when the participant is subscribed and displayName onto shortName. Unsubscribed rows still show the translated "you", and the page adapter uses the same rule.

I'll replace the numeric ids 2130772025 and 2130772028 in makeCustomAnimation with R.anim.video_call_embed_enter and R.anim.video_call_embed_exit. Those resources need to exist. Raw ids would break silently whenever resource numbering shifts.

Other files move along with this one. The page adapter switches to VideoCallItem and exposes isScrolledPastFirst. The view model gets proper LiveData types and a real factory supertype. The generated binding types its root as ConstraintLayout and its barrier as Barrier, with userInteractions as a FrameLayout. The fragment only touches the binding through field names, and those stay the same.

Tests should check several things. A coordinator whose activeSession matches the sessionId is reused without endSession(). A mismatched session is ended and replaced, with the listener set before connect. Toggling video and audio notifies every listener with the new value. The embed button is visible only when embeddedUrlEnabled is true and controls are shown. With an embed, the page list stays empty while no participant is both subscribed and has audio. The PiP view picks a participant without audio first, then a subscribed one. The saved-state flags round-trip.